Two gaps in the returns flow need closing. When a shopper books a return with store credit as the refund method, the booked page's "what happens next" steps do not clearly say where the money goes. It should tell them the refund goes to their store credit. Also, after a shopper cancels a booked return, that return should disappear from their return history, not linger as if it were still active. Both matter because shoppers rely on these screens to know the state of their money and their returns.

The existing store-credit confirmation test checks that the refund amount text exists but is hidden, and that the header reads "Use the prepaid label we emailed you". It says nothing about the individual steps under confirmation_message_layout. I want the second step's body_description to read exactly "The refund goes to your store credit." That pins the refund destination to the chosen method, so a generic or card-refund message would fail. Indexing child 1 assumes the step order stays fixed, which is fine because order is part of what the shopper reads. The code that builds these steps probably needs a branch for store credit, and that still needs a look.

The cancel test already waits until the waiting list is empty and checks that the first item is back to a ReturnableViewModel. That only proves the returns screen updated. The history is loaded separately in ReturnHistoryActivity, so a cancelled return could still show up there. I open that activity, wait until its RecyclerView has an adapter with at least one row, and check that no ReturnHistoryData row has the cancelled return number.

I prefer a lookup by return number over comparing row counts, because other returns in the fixture data would make a count check fragile. Two edge cases could make the check pass without testing anything. If the number were null or empty, no row would match it, so I first assert that it starts with "RMA". If the list were still empty when checked, the loop would have nothing to test, so I wait for it to have rows. The history adapter's getItemViewModels must expose the rows; the behaviour fix itself lives in other files.